The binding class for the user report dialog layout is named UserReportDialogBinding2, which breaks the usual Impl naming that the other binding classes in this mapper follow (for example SettingDialogPeriodBindingImpl and RatingDialogBindingImpl). It should follow the same convention so the code stays consistent and easy to find.

Right now, DataBinderMapperImpl handles LAYOUT_ID_SETTING_DIALOG_USER_REPORT by matching the tag "layout/setting_dialog_user_report_0" and building a UserReportDialogBinding2. That class extends UserReportDialogBinding, and its name is the outlier next to the other ...BindingImpl classes imported here. I'm renaming the class to UserReportDialogBindingImpl and moving it to match. The rename covers its public and private constructors and the qualified UserReportDialogBindingImpl.this.viewModel reference inside its inverse listener.

In the mapper, only the import and the constructor call in that switch case need to change. The tag check and the IllegalArgumentException message stay exactly as they are. I'm not adding any alias or subclass under the old name. Anything else that still refers to UserReportDialogBinding2 probably needs a project-wide search, since a leftover reference would fail to compile. A test should inflate the setting_dialog_user_report layout through the mapper and check that it returns a UserReportDialogBindingImpl. The test should also confirm that a wrong tag still throws.